The automatic cache check in the permanent service totals the cache folders under external Android/data with its own recursive walker. That walker duplicates size-counting logic the project already has elsewhere, so the two can drift apart. The cache total should come from the project's shared size computation, with the push threshold behaving as before, and the private walker should go away.

Today the cache check loops over installed applications, skips our own package, and adds up the size of each Android/data/<package>/cache directory. It does this with a private static sizeOf that recurses through listFiles, returns length() for plain files, and treats a null listing as zero. The sum is compared against getAutoCheckCacheSize() converted from megabytes to bytes, and CacheScanPush starts when the total reaches or exceeds that limit. The project already has PathOperFunc.computeFileSize, which takes a path string, an accumulator array and a third argument. I'll pass null for that third argument, since I don't need whatever it provides here.

The helper accumulates into a long array, which I read as bytes, folder count and file count, so I keep a three-element array across the loop and compare only index zero against the limit. That removes sizeOf. I still need to check how computeFileSize handles a missing cache directory and an unreadable listing, because the old code returned zero for both. A test should confirm that totals across several packages add up correctly, that our own package is still skipped, and that the exact boundary (total equal to the limit) still triggers the push.